Tapping the mail share button crashes the app when no app can handle the share, because the intent is started directly. Its MIME type is also written as "plain/text" instead of "text/plain", so few apps match it. Mail sharing should open a chooser of apps that take plain text, like Twitter and Facebook already do, and never crash.

Today ShareMailClickListener builds an ACTION_SEND intent with type "plain/text", a subject and a message holding the Play Store URL, then calls startActivity on it directly. The existing comment already says this throws ActivityNotFoundException when nothing accepts it, and the reversed MIME type makes that outcome more likely. The Twitter and Facebook bars go through Intent.createChooser. I could catch the exception instead, but wrapping the intent in a chooser with the share_title string is more consistent with those bars. The chooser also tells the user when no app accepts the intent. So I fix the type to "text/plain" and start the mail intent through a chooser.

In MoreActivityTest, the mail bar no longer gets its own direct-intent assertion. It joins the loop over twitter and facebook. For each bar, the test should pin down that the started intent is ACTION_CHOOSER, that the wrapped EXTRA_INTENT has type "text/plain", and that its EXTRA_TEXT contains the store URL.